The song list crashes when the RecyclerView binds the blank padding rows at its end, because those rows have no item behind them. The lists should show those rows as invisible spacers without crashing, and real rows should render exactly as they do now.

In `SongAdapter`, `convert` declares `item: MusicDataInfo` as non-null. The adapter reports more rows than `data.size`, and for those padding positions `getItem` hands back null. Because Kotlin checks non-null parameters when `convert` is entered, the call fails before the `layoutPosition >= data.size` guard can run. The guard itself is correct: padding rows go INVISIBLE so they keep their height, and real rows are set back to VISIBLE because views are reused. The problem is only the declared type. I would rather not change `getItemCount` or `getItem`, because the padding rows are intended.

So I make the parameter `MusicDataInfo?` and keep the early return for padding rows. After the visibility reset I assert `item!!` once. That smart-casts the rest of the body, which can stay untouched. If a real position ever yields null, it now fails loudly at that assertion instead of at the method's entry. `HappyMusicSongAdapter`, `CollectSongAdapter`, `CollectAlbumAdapter` and `HappyMusicHistoryAdapter` use the same padding pattern and need the same fix. A test should bind a position at or past `data.size` and expect an invisible row with no exception, then bind a position inside the data and expect a visible, populated row.